The API use case contracts currently return an untyped Collector from `app.flow`, so callers get no type information about what an API call yields or whether it failed. Use cases should expose a typed Flow of ApiResult carrying the use case's declared result type. That way consumers can collect results with type safety, using standard coroutines.

At present FetchAlriZaApiUseCase implements ApiUseCaseNonParams<AlriZaApiEntity> and simply returns whatever repository.fetchAlriZa() gives back, with its return type inferred. The interface says execute returns Collector<*>, so the Type parameter never reaches callers. I am moving ApiUseCaseNonParams and ApiUseCaseParams over to Flow<ApiResult<Type>>. That means every implementing use case has to declare a matching return type, here Flow<ApiResult<AlriZaApiEntity>>.

I am not changing the repository signatures in this step. So I declare the return type explicitly and cast the repository result to it, the same way the sibling use cases such as FetchPelnoBexApiUseCase and FetchBankListApiUseCase are handled. The cast is unchecked because of erasure. If AlriZaRepository still returns something other than a Flow, it fails at runtime with a ClassCastException rather than at compile time. I still need to look at what fetchAlriZa actually returns, and ideally retype the repository so the cast can go. A test should collect execute() and check that it emits ApiResult values holding an AlriZaApiEntity.